The push-notification type names and data keys ("custom_message", "TO_MURAL", "type", "alert", "content", "restart") are typed out as raw strings in several places. A typo in any one of them silently breaks routing, and the mural flag then goes unset. They should be defined once and shared.

Right now MessagingService reads remoteMessage.data with literal keys such as "type", "alert" and "content", and branches on "custom_message" and "restart". NotificationHandler.sendNotification compares its type argument against its own copy of "custom_message" and then puts a "TO_MURAL" extra on the intent. Nothing ties the sender's string to the receiver's, so a mismatch fails quietly: an unknown type just gets no notification, and a wrong extra key means the mural flag is never seen. I'll declare these as constants in the mechanism package and import them on both sides. I'll also change the bare 26 in @TargetApi to VERSION_CODES.O so it reads the same way. Behaviour should not change, as long as each constant keeps the exact text of the string it replaces.

Whatever reads TO_MURAL from the intent, probably in SplashActivity or further along, still needs to be checked and switched to the same constant. A test should confirm two things. A custom_message payload must produce an intent with TO_MURAL set to true. Any other type must not get that extra.